The bike riding screen does not react to exercise updates sent by the exercise screens. Live distance and speed stay blank, and a lost band link does not pause the ride, because those messages never reach it. It should update live and pause and resume correctly.

Today the riding activity registers its receiver in onCreate only through the context's registerReceiver, with or without the export flag depending on the branch. The exercise screens send their intents through LocalBroadcastManager, which delivers only to receivers registered with it, so nothing arrives. The main screen has the same gap, so I fix it there too. I keep the context registration in case other senders use the system bus, and add a LocalBroadcastManager registration for the same receiver and filter. The alternative, changing the senders to use global broadcasts, would touch more code and widen delivery.

On teardown I mirror onDestroy's existing unregisterReceiver call on exerciseReceiver against the local manager as well. I still need to check whether exerciseReceiver is the same object as dispatchReceiver, which onCreate registers. If it is not, the local registration leaks. Robolectric keeps the LocalBroadcastManager singleton across tests, so the test host has to clear it. A test should start a bike ride, feed GPS fixes, and assert the distance and average speed on screen, the foreground notification, and that a lost link pauses the ride and a reconnect resumes it.